Resolving a GetSupportedRegionsUseCase through Dagger fails at runtime: its factory's get() throws and never builds the use case. Any screen or view model that injects it breaks. The factory should build the use case with the SupportedRegionRepository it depends on.

Right now GetSupportedRegionsUseCase_Factory implements Factory<GetSupportedRegionsUseCase>, but get() simply throws null. It has no constructor and no fields, so it has no way to reach the repository the use case needs. Any object graph that asks for this use case fails at the point of provision. The use case takes a SupportedRegionRepository, probably as its only constructor argument. So the factory needs to hold a Provider<SupportedRegionRepository>, accept it in a constructor, and call new GetSupportedRegionsUseCase(repositoryProvider.get()) on each get().

I'm using dagger.internal.Provider here, not javax.inject.Provider, because that matches the sibling factories in this package (GetCurrencyUseCase, IsRegionSelectedUseCase and the others), which I'm fixing the same way. The checkout factories also add static create and newInstance helpers, but I'm keeping this one minimal, like its package siblings. Whether the component wiring calls create() for this factory still needs a look. A test should build the factory with a stub provider and check two things: get() returns a non-null use case, and each call asks the provider again rather than caching.